The icon-and-string details row delegate no longer compiles against the current shared list and utility code. It imports AdapterDelegate from an old delegates package. Its ButterKnife @BindView fields carry no view ids. It overrides a bind method and calls accessor names that the base holder and ViewUtils no longer offer. The row should build again and behave as before: the leading icon is optional, the right icon is tinted or has its filter cleared, the row is clickable only when it has a listener, and the margins scale with density.

The row delegate is currently written against an API that has moved on. It imports AdapterDelegate from com.sysator.ui.common.lists.delegates, and it overrides bind(VH, IconStringRowItem). It reaches the root view through getItemView() and tints the right icon with ViewUtils.getColor. The three @BindView annotations on icon, title and rightIcon have no ids, so ButterKnife cannot know which views to bind. Sibling code such as the two-line colour delegate and the gallery fragment now imports from the com.sysator.ui.common.lists.adapters package. It now overrides bindViewHolder and uses getView() on holders, so this file has to follow the same shape.

The fix here is to keep this class and only align it: point the import at the adapters package and rename the override to bindViewHolder. I switch to getView() and ViewUtils.resolveColor, and give each field its id: R.id.icon, R.id.title_text and R.id.right_icon. I could rewrite the row as a SimpleAdapterDelegate using findView, as the new address and rating delegates do. That would reach further than needed and change how the holder is built. I still need to check that this row's layout really declares those three ids, and that resolveColor takes the same colour resource argument that getColor did.

The bind logic itself stays as it is. Visibility is reset on every bind because holders are recycled. When rightIconColor is 0 the colour filter is cleared. Clickability follows whether onClickListener is non-null. A test should bind a recycled holder with and without an icon, and with and without a listener. It should check that the icon's visibility, the right icon's colour filter and the row's clickable flag are each set correctly.